DetailFragment decides whether a detail is "love info" by comparing a titular type against the bare literal 10, and it does this in three separate places. That number means nothing to a reader and could drift between copies. The check should read by name, with behaviour unchanged.

Today the titular type is compared to 10 in three places. The detail-loading path checks msgInfo.getTitularType() before calling getLoveCompleteInfo(false) for love members. isLoveInfo() checks the titularType field. login() checks msgInfo.getTitularType() again, and the comment there explains why it uses the loaded message and not the field. I will replace each literal with the named constant LOVE_INFO so the meaning is clear and there is one value to maintain.

I am keeping the two sources separate and not routing everything through isLoveInfo(). They read different data: the field in one case, the loaded message in the other. The first path even combines them with !isLoveInfo(). Merging them would change behaviour. I still need to confirm that LOVE_INFO is reachable from this class and holds exactly 10. If it were any other value, every branch would quietly flip. Since nothing should change in behaviour, a small test that pins LOVE_INFO to 10 is enough, along with a check that isLoveInfo() still returns true for type 10.